The login tests and the code they check read and write the stored session values (userId, account, password, rememberMe) through unreadable one-letter calls on the shared-preferences helper, such as SPUtils.b().b("userId") and SPUtils.b().a(). Some other classes reach the same helper through an even more cryptic fully qualified form. A reader cannot tell a get from a put or a clear. We want every use, in the app and in the tests, to go through the helper's descriptive API so the storage behaviour can be read and checked directly.

Today the test setUp clears stored preferences through SPUtils.b().a(). The assertions read values with SPUtils.b().b(key) and SPUtils.b().a(key), and seed them with SPUtils.b().b(key, value). The same short names overload b for both get and put. A two-argument b writes and a one-argument b reads a string, while a on its own clears and a with a key reads a boolean. That is the whole problem: nothing at the call site tells a reader which operation runs.

I will switch to the helper's descriptive names: getInstance() for the singleton, clear(), getString(key), getBoolean(key) and put(key, value). The tests must match the production code, so LoginActivity, MainActivity, MapActivity, AppDatabase, GpsHistorySearchActivity and StopCarFragment move to the same names as well. Some of those files use the fully qualified g.b().b form, so they need an SPUtils import. Where h.a appears for empty-string checks, the readable equivalent is StringUtils.isEmpty. I keep each call a one-for-one substitution, not a wrapper class, so behaviour cannot drift.

The edge cases sit in the assertions. The tests expect an empty string, not null, for userId after a failed login or logout, and for account and password after a login without remember-me. They also expect false for rememberMe after such a login. So getString must return "" for a missing key, and getBoolean false. The existing tests already pin this down unchanged, together with the userId values "1001" and "1002" after the two successful logins.